Tapping one of our push notifications should mark it read and keep the counts around it correct. Today the touch service hands the whole job to a generic coroutine helper and a set of broad notification interacts, which makes the flow hard to follow or change. I want the service to do the work itself. It should mark the notification read on the server, keep a local copy marked read, and refresh the launcher icon's unread count. It should also tell the kitchen and payment screens their new counts. Otherwise badges and screens drift from what staff have actually opened.

Right now, on a tap, the service reads the notification id, status (default 5) and event type from the intent. It then passes them, along with itself and a trailing null, to a MakeNotificationReadCoroutine run through CoroutineUtils. It injects NotificationInteract, NotificationEventInteract and NotificationUseCase, plus the status-update use case and the result interact. I can't see from this class what the helper does with each of them. What should happen on a tap is buried one layer away and tied to interacts whose roles are vague.

I'll move the flow into a suspend function on the service and inject exactly what it needs. That means the status-update use case, GetNotificationByIdInteract, UpdateNotificationByIdLocalInteract, GetAllNotifyKitchenHistoryInteract and GetNotificationResultInteract. The Hilt base class extends IntentService and injects before super.onCreate(), so the fields are set before any intent reaches the worker thread. Because of that I can call runBlocking from the intent handler. Blocking that worker thread is acceptable. The service probably stops once the handler returns, so a fire-and-forget launch on some scope could be cut off before the local write and the badge update finish.

The read flow has several guards. A null id returns at once. The server update must return exactly true, and a null or false result skips the fetch, the local write and the badge refresh. After the fetch, I set the local copy's status to 5 whatever status was sent. If the fetch comes back null, I store nothing and skip the badge refresh.

The badge total is the kitchen totalBadge plus the payment totalBadge, each counting 0 when null, plus the number of kitchen-notify histories where at least one item has isPrintError. A small object will set that total by sending the launcher badge-count broadcast. Launchers without icon counts will simply ignore it. After that comes a screen broadcast that depends on the event type. Kitchen_Notify_Dish, Kitchen_Notify_Dish_OutOfStock, Order_Notify_ProcessItem and Order_Notify_Print_Item_Error send ACTION_NOTIFICATION_KITCHEN_COMING with kitchenBadge alone, even for the print-error type. Order_Notify_Cashier sends ACTION_NOTIFICATION_PAYMENT_COMING with paymentBadge plus printErrorCount. Any other type, including null, updates only the icon count.

Other code has to line up with this. The Firebase messaging service should inject concrete types (SaveNotificationInteract, the visibility and printer checks, RefreshOrderCodeInteract, the bip settings) in place of the ShowNotificationAction and Lazy<Any> placeholders. It should also take App from the postouch package and use App.shared for the local broadcast manager. FirebaseWorker should depend on AuthRepository and build RegisterFirebaseTokenToServerInteract.Param. It already reads id and firebaseToken from the result, so RegisterFirebaseTokenResult needs those two fields mapped from "Id" and "FirebaseToken". The manifest entry for the service and any other callers of the old helper probably still need a check.

Tests should pin the guard chain. A null id, a false update and a null update must each leave the local store and badge untouched, and a null fetch must skip the local write. The stored status must be 5 even when the intent carried something else. For the sum, two kitchen, one payment and three histories with a failed item should give a badge of 6, and null results should count as zero. A history with no failed items must not add to the count. Each event type should produce the right broadcast and extra. Cashier should carry payment plus print errors, kitchen types only the kitchen count, and an unknown or null type should send nothing beyond the icon count.